Keys and identifiers in the wallpaper creation flow are spelled out as raw literals wherever they are used. Preference keys like "background", intent extras like "IS_SAVED_PROJECT", fragment and dialog tags, and transition codes such as a bare 1 are retyped in each class. Both delete dialogs share the tag "DeleteDialog", and the preview hardcodes the package name. One typo makes a writer and a reader silently disagree. Each key should be defined once and referenced everywhere, so screens stay in step and the code reads clearly. Behaviour must not change.

Today CreateWallpaperActivity passes raw strings and numbers at almost every call site. It clears the stored background with SPreference.putString("background", ""). It opens PreviewActivity with a "IS_SAVED_PROJECT" extra. It passes tags like "CubeSideImagesFragment", "BrowseWallpaperFragment" and "DeviceWallpaperFragment" to fragment and dialog calls, and it passes a transition as the literal 1. The same literals appear on the other side of each exchange. PreviewActivity reads "IS_SAVED_PROJECT" with a default of true. SavedWallpaperFragment writes "background", "cubeFrame", "img1" through "img6" and the rotation and size ints. DeviceWallpaperBottomSheetFragment also writes "background" and matches request codes 1001, 1002 and 1005.

None of this is broken right now, but the coupling is invisible. If one side's spelling drifts, the other side falls back to a default and nothing reports it. For IS_SAVED_PROJECT that means a saved project would quietly be treated as new, because the default is true. The dialogs show the same weakness. showDeleteDialog and showDeleteSaveDialog both register under "DeleteDialog", so any lookup by tag cannot tell them apart. PreviewActivity builds its ComponentName from the literal "com.selritor.cubephotoframe", which has to match the real application id.

I could add a local companion object of strings to each class. That would still leave writer and reader holding separate copies. I'd rather put each key with the thing it belongs to. Preference keys go on SPreference, as BACKGROUND, CUBE_FRAME, IMG1 to IMG6, CUBE_ROTATION, CUBE_SIZE, BG_ROTATION and SAVED_PROJECT. Intent keys and request codes go in a shared Constants object under INTENT_KEY and REQUEST_CODE. Each fragment and dialog exposes its own TAG, as CubeFrameBottomSheetFragment already does. The transition int becomes FragmentTransition.RIGHT_OPEN_LEFT_CLOSE, and the package name comes from BuildConfig.APPLICATION_ID. Every new constant must keep the exact value of the literal it replaces. Any user who already has saved projects or stored preferences has them under those spellings, so renaming a value would orphan their data. That matters most for "savedProjects" and the image keys.

The dialog listener parameter I'll rename from i to which, which is what DialogInterface.OnClickListener calls it. The logic in showDeleteSaveDialog stays as is: images are cleared only when which is 0, and finish() runs either way. In PreviewActivity I'll rename mServiceName to serviceName. In CubeFrameBottomSheetFragment, bgWallpaperList really holds frame asset paths, so it becomes framePathList. There I'll also collapse the parent cast into one call to onFrameSelected. It still throws if the sheet isn't hosted by CubeSettingsFragment, same as before.

Several other files have to move together. These are SavedWallpaperFragment, DeviceWallpaperBottomSheetFragment, PreviewActivity, CubeFrameBottomSheetFragment, SPreference itself, and the new Constants holder. The fragment and dialog classes also need TAG values: BrowseWallpaperFragment, CubeSideImagesFragment, DeviceWallpaperBottomSheetFragment, DeleteDialog and DeleteSaveDialog. Giving DeleteSaveDialog its own tag changes its registered name from "DeleteDialog", so I need to check that nothing looks it up by that old string. The device wallpaper sheet's tag should probably stay "DeviceWallpaperFragment" for the same reason. Wherever SPreference's own helpers, such as clearAllImages and saveCurrentProject, use these keys internally, they should switch to the constants too.

Tests should pin down values, not structure. One test asserts each SPreference key equals its previous literal. Another asserts INTENT_KEY.IS_SAVED_PROJECT is "IS_SAVED_PROJECT" and the request codes are still 1001, 1002 and 1005. A round trip through setPreference should leave values that the preview's readers pick up. PreviewActivity should still default isSavedProject to true when the extra is missing. The live wallpaper component should resolve to the installed package.